The diary view screen loses the user's existing picture when replacing it fails. Today, if copying the newly picked image into app storage throws partway through, the old image file is deleted anyway, so the entry ends up with no picture. Image streams opened when loading or copying pictures are also never closed. When cropping fails, the user gets no feedback at all. Failed replacements should keep the old image, and a crop error should show a short message.

In the copy path I open a FileInputStream on the new image, take its FileDescriptor, and write the bytes out through fos. The finally block that closes fos also calls deleteFile(filePathOld). So the old file goes away even when the copy throws, which is how an entry loses its picture. The fix is to move deleteFile after the try/finally. Then it runs only if the copy and fos.close() both succeed, and any IOException drops to the catch with the old file kept. fis is never closed here, and it leaks on the early return when getFD fails. I close it in that error branch before returning, and in a finally on the main path. The loading path in the diary-reading code has the same leak. There I hoist fis out of the try so I can close it after decodeFileDescriptor has used fd. Closing before decoding would invalidate the descriptor. Close failures get swallowed because nothing useful can be done about them.

For the crop error branch, I show a Toast, in Korean when languages equals KOREAN and otherwise "Invalid image", to match how the rest of the screen picks its language. A test should force an IOException during the copy and check that the old file still exists, and check that it is deleted after a successful copy.